Scaled text sizes are written two different ways across the feature modules. Some call sites use a top-level call such as getTextDp(16), others use the receiver form 16.getTextDp(), and a few pass named arguments. The mix makes font-size code harder to read and review, and it looks nothing like Compose's own 16.sp. We want a single property-style spelling, 16.textDp, used everywhere, including the custom group edit bottom sheet. Every label should render at exactly the same size as it does today.

In the custom group edit bottom sheet, every Text sets its size through the imported getTextDp from the foundation extension package. The title uses getTextDp(18), the subtitle and empty-state text use getTextDp(14), and the add, group name, select-all and delete labels use getTextDp(16). In other modules the same helper is called as 18.getTextDp() or 10.getTextDp(). So there is one helper with two calling styles, plus the occasional named-argument call like getTextDp(size = 17) or getTextDp(baseValue = 16). Nothing is broken. The inconsistency is the problem, and it makes a grep for scaled sizes noisier than it needs to be.

I want one form everywhere, and a property on the receiver fits best. The helper takes nothing but the number, so a function call with empty parentheses adds noise. A property also reads like the em unit these call sites already use next to it, for example lineHeight = 1.2.em. Keeping only the top-level function form would also unify things, but it reads less naturally beside unit extensions. The foundation extension package needs to expose textDp for whatever receiver types the current callers use. I still need to check whether getTextDp should stay for a while or go away once every caller has moved. If the helper reads screen-size information from composition, the property getter probably has to be composable. All the call sites here are inside composable functions or composable lambdas, so that works.

In this file the edit is mechanical. I change the import to textDp and rewrite each fontSize to number.textDp with the same numbers: 18, 14 and 16. The surrounding fontWeight, lineHeight, color, overflow and test tags stay as they are. Other modules need the same treatment: the forum publish button, the author level badge, the custom group add-to and delete labels, the image recognition button, popular stocks, the empty-content view, and the composable singleton holders. Modules I haven't opened may still reference getTextDp, so I need a project-wide search before I consider removing it.

The edge case I need to watch is the named-argument callers. A property has no parameter names, so getTextDp(size = 17) and getTextDp(baseValue = 16) cannot simply keep their labels. I have to rewrite them carefully and confirm they compile and produce 17 and 16. The differing parameter names also suggest the old helper may have had more than one overload, so I should confirm that textDp scales exactly as each of them did.

For verification, I would pin down that each label's resolved font size is unchanged. That means screenshot or UI tests using the existing test tags such as edit_group_title_textView, edit_group_name_textView and edit_group_select_all_textView, and checking the rendered text size before and after. A small unit test on the foundation extension should also confirm that n.textDp gives the same value the old helper gave for the same n, at more than one screen size.